The binding class for item_room_live_manage_admin finds its child views through a project-local `ViewLookup` helper. Neighbouring binding classes each use their own differently named helper for the same job. All of them should look up children through the standard AndroidX view-binding utility. That removes the dependency on a one-off helper and keeps the generated-style bindings uniform. It must not change which views are found or when binding fails.

Right now the `bind` method walks a `missingId` block. For each of `mAdd`, `mAvatar`, `mLevel` and `mNickname` it sets `id` and calls `ViewLookup.findChildViewById(view, id)`, then breaks out on null. `mLayout` is simply `view` cast to `BLConstraintLayout`. The assignments take the result straight into typed locals with no cast, so the helper has a generic return. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, so switching to it is a like-for-like call swap. I import `ViewBindings` and drop the `viewbinding.ViewLookup` import.

The sibling bindings also move from their local root interfaces to `ViewBinding`. This class implements `RootProvider` from `app.viewbinding`, and I'm leaving that interface alone for now. Replacing it needs a look at what depends on `RootProvider` first. The `id` bookkeeping and the break-on-null ordering must stay exactly as they are. Whatever runs after `missingId` reports the last `id` set, so the order of assignments matters.

A test should bind a layout with all four ids present and check that each field is the expected child and `mLayout` is the root. It should also remove each id in turn and check that binding fails, naming that id.